Debug-only behaviour is gated on several differently named flags: Debug.enabled, Debug.debugEnabled, Debug.DEBUG, Debug.isDebug and ExtensionManager.isDebug. Switching debugging on or off should be done through one consistently named debug flag, so that every debug overlay, message and log follows a single setting.

In the bullet spawner power-up variants code, two places check Debug.enabled. The first is the desktop-only branch that writes current power values back as preferences. The second raises a DebugScreenDisplay error when a namespace has no primary spawner. Other classes check differently named flags, so one project-wide debug switch cannot reliably cover them all. I'm settling on Debug.debugMode as the single name and replacing each check with it, here and in the bullet manager, trails, wave painting, player states, boosters and cloud sync logging. Keeping the old names as aliases would leave the inconsistency in place.

The substitution here is mechanical. The desktop type check still wraps the write-back, and the ordering note about legacySpawnerGroups still holds. I still need to confirm that Debug declares debugMode and that no references to the old fields remain anywhere, or the build breaks. A test should check that the missing-primary-spawner message and the preference write-back both appear only when debugMode is true.